The screen interface that every activity and fragment implements names its hooks after paging: onRefresh, getCurrentPage and onLoadMore. In practice they mean load data, give the layout and set up views. That mismatch makes every screen confusing to read and easy to get wrong. The hooks should carry names that say what they do.

In UserActivity, getCurrentPage returns R.layout.activity_user, so it is really a layout getter, not a page number. onLoadMore sets the title bar text to "我的", which is view setup. onRefresh reads UserInfoEntity from PreferenceHelper, which is a data load, and onResume calls it so a phone number changed in ChangePhoneActivity shows after returning. The other screens follow the same pattern: AboutUsActivity does findViewById in onLoadMore and a network call in onRefresh. So the trouble is the names on PagingView, not the behaviour. I rename the three methods there to initData, getLayoutId and initView and keep what each one does. I don't add new methods and leave the old names in place, because then every screen would carry two sets of hooks.

Since PagingView changes, every implementer has to move in step, and so do the base classes. BaseActivity, BaseTitleActivity, BaseFragment and BaseTitleFragment probably call these hooks and still need a look. In UserActivity, onResume must call initData. YfInfoActivity returns a raw integer from getLayoutId, which is unclear but unchanged here. A test should check that each screen still inflates its layout, sets up its views and then loads its data, in that order. For UserActivity it should also check that data is read again on resume.